The test for the message probe's tree log calls TBMsgInitializer.injectDependency and then checks how steps pass or fail. It never checks that the start wired in the app's own monitor and report services. A later test or a startup change could install different implementations and this test would still pass. It should first confirm that the container hands out the app's monitor and report services.

Today the test starts the probe with TBMsgInitializer.injectDependency on the Robolectric application and registers a "send" observer. It then asserts that a passing step leaves the tree and a failing one stays. It assumes the initializer put TBMsgMonitorService and TBMsgReportService into StableProbeContainer, but it never checks that. A new report-service test starts by unregistering StableProbeReportService, because the first registration of a service stays. So the container is shared state across tests, and which implementation is registered can depend on what ran earlier. If the wrong one were in place, this test could pass or fail for reasons unrelated to the tree log.

I will add two assertTrue checks right after the initializer call. They confirm that the container returns an instance of TBMsgMonitorService for StableProbeMonitorService and of TBMsgReportService for StableProbeReportService. I prefer instanceof over checking the exact object, because the test only cares that the app's implementations are wired in, not which instance. This needs imports for assertTrue, StableProbeContainer, StableProbeMonitorService and StableProbeReportService. The rest of the test stays the same. What it should pin down is that, after injectDependency, both service lookups resolve to the app's own classes, so that the later step assertions exercise the right code.